The contact screen's network error handler, along with the other error listeners, is written against types and methods with unclear single-letter names instead of the published Volley, SpinKit, PushDownAnim and AppCompat APIs. It cannot be understood or maintained, and it will not build cleanly against the real library artifacts. The handler should use those libraries' public classes and methods by their proper names. The user-visible behaviour must stay exactly as it is: the non-cancelable refresh dialog, the press animation on its button, and the error-specific alert titles and messages.

Right now `NoInternetDialogListener` implements an interface called `d.a.b.p.a_2` and overrides a method `a(d.a.b.t error)`. The request queue is supposed to call this method on failure. Inside, the listener dismisses the pending dialog, inflates `R.layout.no_internet_dialog`, and gives the progress bar an indeterminate drawable from `d.j.a.a.a.g.o`. It starts with the spinner invisible and the refresh button visible. It then stores a non-cancelable dialog in `activity.noInternetDialog`, with its window styled through `d.a.a.a.a_2.a(0, window)` and `R.style.DialogAnimation`. The button's press animation is set up by writing raw fields `e`, `f`, `g` and `h` on a `d.m.a.e_2` object. Finally, a chain of `instanceof` checks against `d.a.b.s`, `d.a.b.m`, `d.a.b.a_2`, `d.a.b.r` and `d.a.b.k_2` picks the alert text. The meaning of these names is unclear from the code itself. I can only recover it from how they're used.

From that usage the mapping is clear. The listener contract is Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The five error classes are `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`, in the order they appear. The drawable is SpinKit's `Wave`, the animator is `PushDownAnim`, and the themed context is AppCompat's `ContextThemeWrapper`. For the press animation I'll use the builder-style setters: `setScale(MODE_STATIC_DP, 12f)`, push 50 ms, release 125 ms, `DEFAULT_INTERPOLATOR` on both phases, and `setOnClickListener`. Those match what the field writes were doing. The two small dialog helpers get readable names in `DialogUtils`: `setWindowBackground` and `createMessageDialog`. That way every listener shares one place for them, and I avoid inlining the builder code four times.

I'm deliberately keeping the logic identical rather than restructuring it. The duplicated empty `OnClickListener` branches could collapse into a table of title and message pairs. However, the same branch shape lives in `ProfileConnectionErrorListener` and `ConnectionErrorDialogListener` too, and I want this to stay a pure renaming so any behavioural difference would stand out. The messages must stay byte-for-byte the same, including the leading and trailing spaces in " Connection time out error please try again ".

Order matters in the `instanceof` chain. In Volley, `NoConnectionError` extends `NetworkError`. If the `NetworkError` branch came first, a no-connection failure would show "Network connection error please try again" instead of the timeout text. Keeping the timeout/no-connection check first preserves today's behaviour. Any error type that matches none of the branches still returns early, so only the refresh dialog shows. I'm not changing that here.

The two sibling listeners need the same treatment, with the same imports and the same mapping. The activity that wires up navigation, tap targets and remote config also needs its unclear `b.b.k.l` and `b.b.p.p0` imports replaced with the real AndroidX and library types. The build file probably needs a look to confirm that Volley, SpinKit, PushDownAnim and AppCompat are declared as dependencies rather than bundled in some other form. I also need to check that `DialogUtils` exists and that its two methods behave like the helpers they replace.

A test should pin down the error-to-message mapping. It should cover each of `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`, and check that `NoConnectionError` gets the timeout title "No connection". A plain `VolleyError` should produce only the refresh dialog. For the refresh dialog, the test should assert that it is non-cancelable, that the progress bar starts `INVISIBLE` and the button `VISIBLE`, and that the previous `dialog` is dismissed before anything else appears.